The main screen's setup code is hard to follow. Its player helper, the task that fetches the on-air title, the connectivity receiver, the screen interface it implements, and each button's click handler all go by short, meaningless class names. Nobody can tell which handler opens the podcast list, the video screen, WhatsApp, or the drawer without opening every class. The podcast screen has the same problem. I want these collaborators to have names that say what they do, with no change at all in what the app does, so that future fixes to the main screen are quicker and less error-prone.

Today MainActivity extends x and implements m12. In onCreate it builds an l12 around itself and stores it in playerController. It starts a b22 task with playerController.a_5, creates an o12 and assigns it to playerController.a, and registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE". It then attaches f02 to the stream button, g02 and h02 to like and dislike, and i02 through n02 to the Facebook, Instagram, podcast, video, WhatsApp and menu buttons. releaseService takes the same l12 and unregisters the receiver. Reading this, you cannot tell from a constructor call which button does what, or that b22 is what fills musicTitle.

The behaviour is fine. The problem is naming alone. Each of those types has one clear job: a play/stop toggle, like and dislike handlers, link openers for the social networks and WhatsApp, launchers for PodcastActivity and VideoActivity, a drawer opener, a connectivity receiver, a marker interface for the screen bound to the radio service, and an AsyncTask that asks the API what is on air and pushes the title to MainActivity.musicTitle and, while the player is active, to the media notification. I'll give each class a name that states that job: PlayerHelper, OnAirTitleTask, NetworkReceiver, PlayerScreen, PlayStopListener, and so on. I'll update every reference.

I considered other options. I could replace the small listener classes with lambdas or anonymous classes inside onCreate, or add comments at each call site. Inlining would move logic into the activity and mix a behaviour change with a rename, which makes review harder. Comments rot and leave the class names themselves opaque wherever they appear elsewhere. A pure rename keeps every class in its package with the same constructor shape, and every setOnClickListener call still passes `this`. The change is mechanical and easy to check. The link openers for Facebook, Instagram and WhatsApp can share a common link-opening base that takes a string resource. That keeps each of them down to a constructor.

I'm deliberately leaving some names alone in this pass: the base class x, and the fields a and a_5 on the player helper. Renaming the fields would touch every user of the helper, and I want this step limited to types. They can follow separately. The receiver is still created in MainActivity and handed to the helper before registration. The registration and unregistration paths, including their try blocks, stay exactly as they are.

Other code changes with this. PodcastActivity also holds an l12 and uses s12, q02, r02, s02, t12 and r12 for its adapter, refresh and play listeners, child click handler, feed parser and episode type. Those get descriptive names too. The parser's map field becomes episodes, because the adapter is built directly from it. The about screen's e-mail and chat buttons fit the same link-opener pattern and probably need their references updated as well. I still need to search the rest of the project, including any manifest or XML that might reference a receiver by class name, so that no stale name is left behind.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. Each main-screen button still triggers the same action: the stream button toggles playback, the podcast and video buttons open their activities, the social buttons open their links, and the menu button opens the drawer. The on-air title still lands in musicTitle. The connectivity receiver is still registered on create and unregistered in releaseService.